The IMEI lookup in APPUtils always comes back empty when READ_PHONE_STATE is granted, and tries to read the device ID when it is not. The directory deletion helper can also crash when it is given a null directory. Both should behave sensibly.

The IMEI method gets the TelephonyManager and calls context.checkSelfPermission for READ_PHONE_STATE. It only calls getDeviceId when the result is != PERMISSION_GRANTED, so the check is inverted. With the permission it skips the read and returns "". Without it, the read probably throws, and the surrounding try presumably swallows that. Changing the comparison to == PERMISSION_GRANTED fixes it, and imei stays "" when the permission is missing or getDeviceId returns null. I'm keeping the existing structure and the string "phone" service name rather than reworking the method.

The recursive delete helper ends with dir.delete(). When dir is null, that is a NullPointerException. I'll return dir != null && dir.delete() instead, so null gives false. The earlier part of the method still needs a look to confirm it doesn't dereference dir before that point. Tests should cover three cases: with the permission granted, the mocked device ID is returned; when it is denied, "" comes back and getDeviceId is never called; passing null to the delete helper returns false without throwing.